The object that holds one laid-out page in the reader has vague field names. It is unclear whether "kind" marks the cover page, or whether "titleLines" holds title text or a count. Nothing documents what the fields mean. The page builder and the drawing code both depend on them. I want clear, documented names so that people reading or changing pagination are not misled.

Today PageBuilder.paginate builds PageLine objects and fills four of their fields. When the chapter index is 0 and the page mode is not SCROLL, it adds a leading line with kind set to 1 and no texts. For each text page it sets index, texts and titleLines, where titleLines is really the number of leading entries in texts that belong to the chapter title. A list-sounding name holding an int, plus an unexplained "kind", is the whole problem. I want PageLine to live as its own documented class, with the field names matching their meaning: type (1 for the cover page, 0 for text) and titleLineCount. I also want a note that texts is null on the cover page.

This is a rename, so behaviour must not move. The SCROLL check, the index assignment and addPageOffset calls stay as they are. I'm renaming rather than adding accessors because the rest of the code uses plain public fields. Every other reader of these fields, probably PageLoader's drawing code, still needs a look so it compiles against the new names. A test should pin down a few things. The first chapter outside scroll mode starts with a type-1 page that has null texts, and scroll mode does not get one. Each text page's titleLineCount matches the title lines at its start.